When a chat message arrives, the socket handler passes the bare number 102 to the notification builder to pick the chat sound and channel. The same kind of magic number is used for sound types and location states across the app. Replace these with shared named values so the meaning is readable and stays consistent everywhere.

In SocketIO's incoming-message handler, both paths that post a notification call NotificationGen.showNotification with 0 for the voice type and the literal 102 for the errorNumber argument, with ChatActivity as the target. NotificationGen checks that argument against 102 and 103 to choose the chat or cancel channel and its raw sound. Anything else falls back to the default ringtone and channel. The link depends on both sides typing the same literal, and a typo would quietly switch to the default channel. Only a comment explains the values.

My plan is to pull these codes from the project's Constant class, which already holds things like LOCATION_DEFAULT_LATITUDE. Here I import Constant and pass TYPE_SOUND_CHAT in both calls. The same constants also go into NotificationGen, into the Util.playSound callers, and into the location-status checks in the activities. The value does not have to stay 102, because NotificationGen checks the same constant to pick the chat channel. A test should check that a chat message still posts on the chat notification channel with the chat sound.